Several test classes each carry their own private copy of the same view-tree helpers: finding the first view of a given type, collecting the texts of visible TextViews, and checking whether a visible TextView contains some text. The copies differ slightly in shape and are starting to drift. I want one shared version that every test module can use, with the same results the tests get today. That way a fix or tweak to how the screen is read happens once, and new tests do not add yet another copy.

Today `find` appears in NewsJobsTest and CoursesTest, `shows` in NewsJobsTest and MeetingJobsTest, a text collector in Screens and in AppStartTest, and StartApp has its own `printTexts`. They all walk the tree through ViewGroup children. Screens' `collect` stops at any view that is not shown. AppStartTest only checks `isShown()` before adding a TextView and keeps recursing. The `shows` copies check `isShown()` on each TextView. Since `isShown()` already requires every ancestor to be visible, stopping at a hidden node should drop nothing the other versions would keep. So I can use one rule everywhere: prune at the first view that is not shown.

The shared class for these tests is TestSupport in com.sytanix.heyuandangjian, which already holds `await`. I'll add public static `find`, `texts` and `shows` there. `shows` is built on `texts` rather than kept as its own walk. It loses the early exit, but it can't disagree with `texts` about what counts as visible. `find` keeps its current behaviour: the root itself counts, and it does not care about visibility.

Call sites then change to use these. Screens still calls `settle()` and then delegates. AppStartTest's `screen` delegates. NewsJobs, Meeting and Courses tests use static imports. StartApp prints only non-empty texts, so it filters empty strings itself before printing, which matches what `printTexts` did. A test should pin down three things: a visible TextView inside a hidden parent is left out, texts come back in layout order, and `find` returns the root when the root already matches the type.